The drawer's header card is empty. Nobody sees the sign-in row when signed out, and nobody sees their account or a sign-out button when signed in. The drawer should show this account card so users can sign in, open their profile and sign out from it.

Right now HeaderCardContent takes the drawer's values (auth state, scope, drawer state, nav controller, navigation, colors, the sign-in dialog state) and ignores them. Its invoke returns as4.a, so the card renders nothing. The body already exists as WidgetSettingsContent's kind 1. What's missing is the join. That constructor expects its sign-out action as an ActionCallback, and the drawer's navigation value doesn't fit that. So I'll type that parameter, and the matching cast inside kind 1's body, as a small account view model holding FirebaseAuth and the user state. PasswordResetViewModel then extends it instead of holding its own auth. ScopeClickAction stops being a no-op and becomes a DrawerItemClick, so kind 11 closes the drawer and goes to the profile.

In HeaderCardContent I'll build one WidgetSettingsContent in the constructor, casting the values and passing colors.palette, and forward invoke to it. I won't copy the body into the card, so only one version of it has to be kept up to date. The casts assume the drawer really passes a ProgressState2, a CoroutineScope and a SignOutTask, and each caller still needs a look. ProfileImage stays empty. A test should check that the signed-out state shows the sign-in row, the signed-in state shows the account and sign-out button, and that clicking the card closes the drawer and opens the profile.